List rows that bind while an image is still being saved can read the partly written file. Since a truncated file does not reliably decode to null, a row may show a broken or partial picture. Rows should only ever see a missing file or a complete one.

Right now the save thread opens a FileOutputStream directly on the final path, compresses the bitmap into it, and flushes. For that whole span the file exists at the name the adapter looks for. When a row binds, it calls decodeFile on that path. The comment there assumes a half-written file decodes to null and is redrawn later by the runOnUiThread refresh. A truncated JPEG or PNG can still decode partially, though, so the row may end up with a damaged image and no reason to redraw.

I'll write to a temp file in the same directory, using File.createTempFile with the target's name and a ".part" suffix. Once the stream closes I rename it onto the final name. Because it is the same directory, the rename stays on one filesystem. Rows then see the file either absent or complete. The null branch in the row code no longer means "still writing", so its comment needs rewording to say a file that doesn't decode just leaves the row without an image. The result of renameTo is not checked, and a failed write leaves a .part file behind; both probably deserve a look. A test should bind a row during a save and confirm it never decodes a partial file.